The temporal value holders (date-only, datetime, scaled datetime, offset datetime and the others) still use the old member names after the shared base data class and the TDS packet reader move to a clearer naming scheme. The stored-byte count is called `length`, which is easily confused with the buffer's own `data.length` and with the `length` parameters of the write methods. The date holder should build against the renamed base and reader API. Every read, copy, conversion and string result must stay exactly as it is today, since this is a naming cleanup only.

Today DateOnlyData keeps its bytes in `data` and the count of valid bytes in an inherited field named `length`. The name causes trouble in several places. In `writeLength` the parameter is also `length`, so the code has to say `this.length = length`. In the byte-array setter a local `length` is copied into `this.length`. The copy method passes `length` to `System.arraycopy` right beside a buffer whose size is `data.length`. Reading the day-count loop, which runs from `length-1` down to 0, you have to stop and work out which length it means.

The base data class and the packet reader are probably being renamed together. The valid-byte field becomes `dataLength`, the copy hook becomes `copyData`, the calendar helper becomes `adjustToCalendar`, and the reader's bulk read becomes `read2`. I don't know why `read2` was chosen, but it is the name the reader exposes, so I use it. I could leave deprecated forwarding members in the base class under the old names. I would rather do a plain rename, because every subclass is updated in the same pass, and the compiler reports any site I miss. NonVariantData, ScaledDateTimeData, OffsetDateTimeData and Datetime8Data need the same edits, including `getStringValue` becoming `getString` and `type` becoming `typeCode` in the offset copy. Any caller of `duplicate` or `getStringValue` elsewhere still needs a look.

Behaviour must not change. When the length prefix byte is zero, the value is marked NULL and the old bytes and count are left alone. The copy method copies only the first `dataLength` bytes into a fresh buffer of the constructor's fixed size. `getDate` with a calendar still adjusts through the renamed helper, and with no calendar it returns the plain date. The day count still treats the highest index as the most significant byte.

Tests should pin down four things. A copy of a non-null value keeps the same bytes and byte count, and a copy of a NULL value stays NULL. A zero length prefix gives NULL. A three-byte value such as {0x10, 0x27, 0x00} still decodes to the same date. `getDate` gives the same result with and without a calendar as it does now.